Several view-binding classes, including the popup diamond selector binding, fail to build. They import and reference the app's resource IDs and layouts through names like R$id and R$layout, which don't resolve against the generated resource class. They should reference resources the normal way so the module compiles and inflate/bind keep working with the same layouts and child IDs.

PopupDiamondSelectBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes. It inflates R$layout.popup_diamond_select and looks up R$id.line, R$id.recycler and R$id.tv_back. Android's generated R class exposes layout and id as nested classes, reachable in source as R.layout and R.id. So these imports probably resolve to nothing and the file won't compile. The same pattern shows up across many binding classes in the package, such as WidgetItemErrorFullBinding, AdapterNameRandomBinding and PopupCrossPkStartAnimationBinding, so they all need the same fix.

I'll import com.ixleto.live.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly instead, but files that use both layouts and ids would then need two imports, and the single import matches normal generated binding style. Nothing else in the file needs to change. The inflate-then-addView flow, the missingId label, and the null checks on each child view stay exactly as they are. Each layout and ID name must stay the same, so I should check that tv_back and the others match the XML. A build of the module is the main test. A simple inflate-and-bind test on popup_diamond_select that returns non-null line, recycler and tvBack would confirm the IDs still match.